Several Robolectric tests, BookmarksActivityTest among them, each carry their own private copy of the same sign-in routine: open the slider, tap login, enter the credentials, wait for the next activity, settle. The copies drift and clutter the tests. These tests should sign in through one shared testing helper that takes the email and hands back the home activity, so the flow lives in one place.

In BookmarksActivityTest, signIn starts SliderActivity through Host.start and clicks action_login. It fills the email and password fields on the login screen with "anna@example.com" and "selvivo-demo", then clicks action_sign_in. It waits up to 15000 ms for a started activity, takes it with Host.next, settles and returns it as home. SpacedRepetitionActivityTest has the same code. QuizActivityTest has a void variant that drops the returned activity. Keeping three copies means any change to the login screen has to be made three times. I'll move the flow into a SignIn class in de.selvivo.android.testing next to Host, with a static home(email) that returns the home activity. Callers that don't need it can ignore the return value, which covers QuizActivityTest.

The email is the parameter because it is the per-test value. The password stays inside the helper, as it is the same everywhere today. Each test then drops its signIn method and its imports of SliderActivity and, where now unused, EditText. In this file I should check which of Intent, assertTrue and shadowOf are still needed before pruning imports. The existing tests are the check: they must still reach home and behave as before, with the same 15000 ms wait kept inside the helper.